Each time the employee profile screen resumes, a new subscription to the employee starts while the earlier ones keep running. Repeated returns to the screen pile up collectors that all process emissions. Only one live subscription should exist at any time, so work and updates are not duplicated.

In DefaultEmployeeProfileComponent, lifecycle.doOnResume calls handleInit on every resume, and handleInit just calls launch. Nothing ever cancels the earlier coroutines. Each one reads the role from userInfoStorage and then collects the employee profile. After a few resumes, several collectors run at once, and each probably writes uiEmployeeProfile and state. I could move the call into doOnCreate so it runs only once. But the existing comment shows that re-subscribing on resume is intended, probably so that the role and data refresh. So I keep that behavior and hold the launched coroutine in a Job field. On the next resume I cancel that Job before starting a new one.

The role is still read once per subscription, so a new subscription picks up a fresh role, which fits the comment. The first resume finds the field null, so nothing is cancelled. I also update the init comment. A test should resume the component several times, emit once, and check that only one collector handles the emission.